Two problems in SyncComponentType. When a component type is constructed, it tries to load its filters and, if that fails, only logs a warning and keeps the half-built object. Separately, the SQL it generates writes the component name into the column where the component description belongs. Both should be fixed so the object and the generated SQL match the metadata.

Right now the constructor resolves the error action type and treatment type. Then it calls loadFilters(metadata.getMetadataLoader(), metadata) inside a try/catch on Throwable, which only logs LOG_SYNC_LOAD_ERROR10 at warn under SuggestedCategory.METADATA. After that it builds _dsName. Catching Throwable also swallows serious errors, and it leaves a component type with no filters that looks fine to every caller. I am dropping the filter load from the constructor altogether rather than narrowing the catch. Filter loading probably belongs with whatever code drives metadata loading, and I still need to check where loadFilters is reached from otherwise, so filters do not silently go missing. With the call gone, the SuggestedCategory import is unused and goes too.

In the SQL builder, the quoted value after the name-related fields is built from getName(), but that slot is meant for the description, so it should use _compDesc. I should check whether _compDesc can be null, because the builder would then emit the text 'null' inside quotes. Tests should confirm the generated SQL contains the description value, and confirm that constructing a component type no longer triggers filter loading.